When a report is compiled for the first time, the stream opened on its .jrxml design is never closed, whether compilation succeeds or fails. Each first compile therefore leaks a file handle. The design stream should always be released once compilation finishes, so that handles do not pile up over time.

The lookup opens the design with getResourceAsStream on "/reports/" plus the report name plus ".jrxml". If the stream is null it throws a JRException. Otherwise it passes the stream to JasperCompileManager.compileReport, caches the result in reports and returns it. Nothing ever closes that stream. If compileReport throws a JRException on a malformed design, the stream is simply dropped. Because results are cached, the leak happens once per report name, or again on each retry for a design that keeps failing.

I will wrap the compile call in try/finally and close the stream in the finally block. The IOException from close is swallowed, so a close failure cannot replace a real compile error or fail a compile that worked. I am not using try-with-resources; the old-style finally probably matches the Java level the project targets, which still needs a check. Only an import for IOException has to be added. A test should pass a stream that records close() and confirm it is closed both after a successful compile and after a failing one.